The download screen's view binding can only be built from a root View. Some of our binding code supplies a ButterKnife `Finder` plus a source object, and possibly a subclass of `DownloadFragment`, so it cannot use this binding today. The binding should also accept that form.

Both ways of binding must populate the same twelve fields from the same view ids, and a missing or mistyped view must fail the same way. The other fragment bindings are being given the same ability so all screens can be bound uniformly.

Today `DownloadFragment_ViewBinding` is a plain `Unbinder` with one binding path. Its constructor takes the target and a source, looks up each view through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and assigns the results to the fragment. The fields are `mRecyclerView` as a `SuperRecyclerView`, six `TextView` fields, and the rest as plain views. The class keeps a private `DownloadFragment target` for unbinding. Nothing lets a caller bind through a `Finder`, which takes an arbitrary `Object` source rather than a `View`, so that style of binding has nothing to call.

I'll make the class generic over `T extends DownloadFragment` and add a constructor taking `(T target, Finder finder, Object source)`. It performs the same twelve lookups through `finder.findRequiredView` and `finder.findRequiredViewAsType`, with identical ids and field descriptions. One alternative is to turn the `Finder` source into a `View` and delegate to the existing constructor. I'm not doing that because the source need not be a `View`, and resolving it is exactly the `Finder`'s job.

Making the class generic lets the caller pass a subclass without casting. The stored `target` can stay typed as `DownloadFragment`, since `T` is always assignable to it, so `unbind` should not need touching, though I'll confirm it still clears everything. Existing callers that use the class without a type argument will get raw-type warnings but should still compile.

The same reshaping applies to `LiveHomeChannelFragment` and the other fragment bindings. I still need to check whatever code calls these constructors.

A test should bind through a `Finder` and check that all twelve fields are populated. It should also check that a missing id fails at bind time with the field description, e.g. "field 'mTvCount'". A wrong view type should fail too. Finally, `unbind` after a `Finder`-based bind should behave the same as after a `View`-based one.